On the new-device OTP verification screen, pressing Confirm does nothing. The click hub behind the button has no case for this screen, so the code the user typed, or the one filled in from the SMS, never reaches the gateway. Because of that, a PIN login from an unknown device cannot be finished. Confirm should send the entered code. A wrong code should show the gateway's error and clear the field, and the right code should bind the device. The screen's test should press the real button rather than imitate the request itself.

Today the test class for the new-device screen has its own private confirm helper. The helper builds a NewDeviceVerifyPresenter from the activity and fills a HashMap with "otp" (the trimmed text of etOtp), "initiatorShortCode" (shortCode) and "initiatorOperatorCode" (userId). It then subscribes ApiServiceClient.create().identityVerifyByOtp(map) with a NewDeviceVerifyCallback. The class comment says why: the confirm button goes through a hub that is still a skeleton, so the test sends the check the way the real case would. The button itself is dead. ClickDispatcher3 only handles kinds 2, 3, 4, 7, 10, 12, 13, 15 and 16, and any other kind does nothing. The activity's confirm click is probably wired as kind 1.

The fix belongs in the hub, not in the activity. ClickDispatcher3 already holds the real cases for the other screens as `when` branches that cast target to the screen and read its fields. I'll add a branch for kind 1 that casts to NewDeviceVerifyOtpActivity. It builds the same three-key map from etOtp, shortCode and userId, calls identityVerifyByOtp, and subscribes through a new NewDeviceVerifyPresenter with a NewDeviceVerifyCallback, passing presenter.source as the BaseView. I'm not adding a listener inside the activity, because that would route around the dispatcher pattern every other screen follows. I also need to import the activity, presenter and callback into the hub, and update the doc comment so kind 1 appears in its list.

Edge cases: the map must keep the exact key names, and the code must be trimmed just as the helper did it. Otherwise the gateway would see different input and the wrong-code path could diverge. The activity fields shortCode, userId and viewBinding have to be reachable from the hub. The test already reads them directly, so they are probably visible enough, but it is worth a look.

Once the button works, the test should click it. I'll delete the private confirm helper along with the imports it needed (HashMap, NewDeviceVerifyCallback, NewDeviceVerifyPresenter, ApiServiceClient), and call btnConfirm.performClick() in both cases. The wrong-code test must still find "Incorrect verification code" in tvError and an empty etOtp. The right-code test must find DEVICE bound under "1000/01" and that key gone from the OTP book. The class comment should drop the skeleton explanation.